The test helpers each carry their own copy of the "drive the main looper until a condition holds" loop, and ShopsJobs also has its own copy of the visible-text collector. The copies differ in timeout, looper step and sleep. They should be consolidated into one shared helper that all job tests use, so that waiting behaves the same everywhere and stays maintained in one place.

Right now FrameworkJobs.until idles the main looper 100 ms per turn with a 15 s wall-clock limit. ShopsJobs.until does the same in 50 ms steps. OrdersTestSupport.await and SplashActivityTest.waitUntil call a plain idle() with a 10 s limit, and SignInScreenTest has its own waitUntil. All of them time out with "timed out". FromStart already provides waitUntil, which the ShopsJobs comments point to, so I will route every caller through FromStart.waitUntil and delete the local copies. In this file that is the one call site that waits for the next started activity. I still need to check what FromStart.waitUntil does to the looper clock. FrameworkJobs.until and ShopsJobs.until advance it on purpose, because loading views and list animations depend on time moving. If the shared version only idles, those callers could hang.

The ShopsJobs text collection also moves to FromStart.texts. The imports that are no longer used (shadowOf, Looper, BooleanSupplier, ArrayList, TextView, ViewGroup) have to go in each file. For tests, the existing sign-in, splash, order and shop flows should still pass within the shared timeout, and toast() should still fall back to ShadowToast text when the view holds none.